When the news screen is paused and resumed, the list comes back wrong. After resuming, only the most recent page of news shows instead of everything loaded so far. Rows and ad slot positions also drift, because the last page is asked for again on resume and its items are counted twice. A pull-to-refresh also keeps old rows in the stored list. After a pause and resume, the user should see every page loaded so far, each item once, with ads in the same places. A clearing reload should start from an empty list.

Right now `noticiasList` collects every row, ads included, and `numNoticia` counts the news items placed, which decides where ad slots fall. An existing adapter gets only the new batch through `addList`. When the adapter is null, which is true on the first delivery and after `onPause` sets it to null, a new `NewsAdapter` is built from `listAux` alone. So after a pause the recycler holds just the batch that came back. That answer is the last page asked again, because resuming repeats that request. `noticiasList` and `numNoticia` already hold that page, so its rows get appended a second time and the ad count moves forward twice. Separately, the clearing branch in the load path resets `numNoticia` and `contadorPage` but never empties `noticiasList`.

My fix is to take a snapshot just before each page request: the size of `noticiasList` and the value of `numNoticia`. In `onPause` I drop the rows past that size and restore `numNoticia`, so the repeated answer fills the same place again. Rebuilt adapters then start from the full `noticiasList` rather than `listAux`. I could instead skip a repeated page when it arrives, but nothing marks a delivery as a repeat. Rolling back at pause is simpler and keeps ad placement the same. The clearing path also has to empty `noticiasList`, and it must do that before the snapshot is taken, or the trim bounds would be stale.

Edge cases. If the pause comes before the page answers, the size still equals the snapshot and the trim removes nothing. A delivery after `paused()` would break the rollback, so the presenter probably needs to stop delivering while paused; that still needs a look. The bigger risk is that the adapter now gets `noticiasList` itself. If `NewsAdapter` keeps that reference and `addList` appends to it, every later batch would be doubled, and `adapter.clear()` would clear the fragment's list too. I need to check whether the adapter copies its input.

A test should load two pages, pause, resume, and check that both pages appear once each in order, with ads at the same positions as before. It should also check that a clearing reload leaves only the first page's rows.